In the recommended-commodity list adapter, the local variable that holds a good's market price is named `normalPrice2`. That name sits right beside the `normalPrice` view, so the two are easy to confuse when reading or editing the price display. The variable should have a clear name that says what it holds, with no change in behavior.

While binding a recommended good, the adapter reads `good.getProductPrice()` into `assistPrice` and `good.getMarket_price()` into `normalPrice2`. When `normalPrice2` is non-empty, it makes the `normalPrice` view visible and passes the value to `setPriceText` with 13dp sizes. Otherwise it hides that view. Because the string and the view differ only by a trailing "2", it is easy to pass or test the wrong one. I'll rename the local to `marketPrice`, which matches the getter it comes from and pairs naturally with `assistPrice`.

The variable is local, so the rename touches only its declaration, the `TextUtils.isEmpty` check and the `setPriceText` call. Nothing outside this method should need to change. I'm leaving the `normalPrice` view's name alone, since it is probably bound from a layout and renaming it would reach further. The visible/gone logic and the dip sizes stay the same. Any existing test of the market-price row should still see it shown for non-empty values and hidden for empty ones.